On the vehicle specification detail screen, every new emission of the specification detail builds a fresh list adapter and adds another item decoration to the list. After a few updates the decorations probably pile up and the spacing drifts. The screen should bind the title and specification categories cleanly on each update, the same way the other screens handle their results.

Right now `setupViews` observes `viewModel.specificationDetail` with an inline `Observer`. Each time it fires, it sets `binding.vehicleSpecificationDetail`, assigns a new `VehicleSpecificationDetailAdapter` built from `features`, and calls `addItemDecoration(SearchItemDecoration(...))`. Adding decorations this way is not idempotent, so every emission stacks one more decoration on `specificationListView`. The rest of the app is also moving away from inline lambdas. The sign-in, update-password and article fragments now pass their LiveData results to shared observer and dispatcher objects.

I could fix the lambda locally by adding the decoration once in `onCreateView`. Instead I'll follow the same pattern as the other fragments and hand the observer to `search.commercial.ResultDispatcher(this, 4)`, whose handler (kind 15) binds the title and the specification categories. That handler still needs a look, to confirm it reuses or swaps the adapter and does not add a decoration per call. I'm also adding a companion `DEFAULT_MODE = 0` constant; I still need to confirm what reads it. `onCreateView` keeps setting `binding.lifecycleOwner`, so layout-bound LiveData keeps updating. A test should emit the detail several times and check that the title and list content match the latest value, and that the decoration count stays at one.